Child card thumbnails sometimes crash the app with a NullPointerException after memory pressure. This happens because the cached card background can be reclaimed before it is reused. Separately, the PNG disk cache can leave truncated or empty files behind when a write fails, and later loads may treat those as valid. Cards should render reliably, and failed writes should leave no cache file.

Today the code picks softBitmapNormal or softBitmapNormalAlert, depending on isAlert, and calls get().copy(...) directly. Those are soft references, so the GC can clear them under memory pressure. get() then returns null and the copy throws. The earlier lines in the method probably fill these references only when they look empty, but the value can still vanish between that check and this use. I'll read get() once into a local. If it is null, I'll decode the matching drawable (bgd_carousel_item_alert_ or bgd_carousel_item_default_) straight from resources and copy that. I won't re-populate the soft reference here; the existing setup code likely does that anyway, and it is worth a look.

For the cache write, the FileOutputStream is never closed, and the boolean returned by compress is ignored. I'll wrap the compress call in try/finally so the stream is always closed. I'll delete cacheFile when compress returns false, and also in the catch block, so no partial PNG survives. The behaviour where a failed write is only logged and the card is still shown stays as it is. A test should clear the soft references before rendering and expect a bitmap, not a crash. Another test should force a failed compress and check that cacheFile no longer exists.